UserListMapper, which turns a user's following connection into a UserList, still reads its response through the old app.network.api.ApiResponse type. The GraphQL client now returns Apollo's ApolloResponse. The sibling mappers for members, topics and preferences are moving over in the same effort. This mapper needs to take the Apollo response as well, so the code builds and keeps the same empty-result behaviour.

Right now UserListMapper is a SuspendLambda with a raw Function2. Its invoke casts the incoming object to ApiResponse before calling create. Then invokeSuspend casts this.result to ApiResponse to read data as UserData3. When data is null, it returns new UserList(null, false, null, 7, null). That is the defaults-mask form, where the 7 marks all three arguments as defaulted, so it means no next page. Once the response type is Apollo's ApolloResponse, both casts are wrong. I want to switch the import and the two casts to ApolloResponse and leave the mapping logic alone. The later dereferences of user, following and pageInfo stay unchecked, as they are today.

I'll also make the interface the explicit Function2<Object, Object, Object>, the same as the sibling classes. For the null-data branch I'll call the no-argument UserList() constructor instead of the synthetic defaults constructor, to match MemberListMapper and TopicListContinuation. It should give the same defaults, but I still need to check that UserList really exposes a no-arg constructor with those defaults. Whatever calls this lambda must now pass an ApolloResponse. A test should pin two cases. A response with null data gives an empty UserList with no next page. A populated response still maps the edges and the page info.